The shop list screen spells out its shop columns twice: once in the SQL query and again where each row is copied into a Bundle. When the two drift apart, values land under the wrong keys. The query should take its columns from the one shared list. The row label should also follow directly from whether location is in use, not from checking for a "-1" distance string.

Right now the query in listmain hard-codes c_m_title through c_m_tel, followed by c_lat and c_lng. The loop that fills each Bundle walks a separate field list by index, probably SHOP_FIELDS. Adding or renaming a shop field means editing both places, and a mismatch quietly shifts the columns. I'll build the select list with TextUtils.join over that same array and keep appending c_lat and c_lng. That is better than keeping a second string in sync by hand.

The row label currently decides whether to append the distance by testing c_m_dist.equals("-1") after the fact. That re-derives the c_lb == 1 branch from a sentinel value. Instead I'll start the label from c_m_title and append the rounded distance with " 米" inside that branch. The output stays the same, because a real distance is never -1. The bundle still gets "-1" when location is off.

One coupling remains: getDouble(7) and getDouble(8) assume exactly seven shop fields precede the coordinates. A test should check that the bundle keys and values match the columns for a known row. It should also check the label with and without location.